The alert dialog model's interface is moving from getter-style methods to plain properties: simpleVersion, titleColor, buttonModels, description and similar. The Toggolino alert dialog still calls the old accessors, so it no longer lines up with the model and must be brought in line like the other dialogs. Its behaviour stays as it is: compact layout, title color, hidden empty button container and the description split around %ICON%.

AlertDialogToggolino reads its dialog model through method calls. It uses isCompact() to decide whether to hide both images and stack buttons in portrait. It uses getTitleColorRes() for the title color, getButtons() to hide the button container when empty, and getDescription() as the source for the %ICON% split. The model now exposes these as properties: simpleVersion, titleColor, buttonModels and description. The sibling dialogs (Brilero, Toggolution, DeleteProfile) are being moved to the same property names. So this file only needs the same mechanical renames, with identical null-safe call chains so the semantics don't drift. I should probably keep `== true` for simpleVersion and isNullOrEmpty on buttonModels. I'll keep the description null handling too: a null description still falls through to the single-text branch.

I'm not adding compatibility shims on the model. The other dialogs are converted in the same sweep, and keeping both names would leave two ways to read the same data. Other callers of the old accessors still need a look across the project. A test should pin that a compact model hides both images, that an empty button list hides the container, and that a "A %ICON% B" description still splits into "A " and " B".